Several things go wrong in the short-video feed as a user swipes through it. Once a video under review or rejected hides the send-comment bar, the bar stays hidden on every later video, even approved ones. The view statistic is sometimes sent with the wrong video's track id. When loading more videos fails, returns nothing, or there is no group to page, the loading indicator never goes away. A follow or unfollow event can crash the screen when another item by the same user is off-screen. All four should be fixed so that the feed behaves predictably.

setStatusStyle hides tvSendComment when the item's status is BLOG_STATUS_TO_BE_REVIEWED or 0, and when it is BLOG_STATUS_REVIEW_REJECTION or 2. For any other status it leaves the bar as it is. Because one binding is reused across pages, a single pending or rejected item keeps the bar hidden for the rest of the session. The fix is to add an else branch that sets the bar VISIBLE, so each page decides for itself. I'm only adding that branch, not merging the two hiding branches.

startPlay(position) calls setStatusStyle and MatomoTJ with position, but it reads the trackId for StatisticalTJ from currentPos. At the time startPlay runs, currentPos is probably not yet updated, or points at a different page, so the view is counted against the wrong item. Both the check and the call should use position, like the rest of the method.

The load-more path has a related problem. The caller calls requestLoadMore() and only afterwards sets isLoading = true. The early return for an empty groupId, the empty onFailure, and the branch that finds no data all end without hiding the loading indicator. I'll set isLoading before starting the request so the flag is already up when the request begins, and I'll call hideLoading() on each of those three exits. I still need to check whether hideLoading also clears isLoading. If it doesn't, the flag may stay stuck and block later loads, so I'll look at it rather than assume. The success path with data and the catch block need checking too, to confirm they already hide the indicator.

For the follow event, the loop updates isFollowed on every item whose userId matches attentionEvent.id. It then casts mAdapter.getViewByPosition(i, R.id.tvFollow), which returns null for items that aren't attached, and calls setClickable on the result, which crashes. The data update should still happen for every item, so I'll skip only the view work when tvFollow is null. Those rows will pick up isFollowed when they bind. I still need to confirm that the convert method reads that field, because otherwise off-screen rows would show a stale label when they scroll into view.

Tests should cover four cases. Swiping from a status-0 item to an approved item must show the comment bar again. The statistic must be sent with the trackId of the page that starts playing. Loading must hide in all three cases: an empty groupId, a failed request, and an empty response. A follow event for a user with an item off-screen must not crash, and that item must show the right follow state once it scrolls into view.